The column-alias builder in AdvancedReportQueryHelper shortens and quotes long names inline, while a private helper nearby does the same thing. Remove the duplication so alias shortening and quoting live in one place. Generated aliases must stay exactly the same.

In the method that builds a header alias, the buffer gets an underscore appended in some case. Then the method shortens it when it is longer than 58 characters and wraps it in double quotes. The result goes into headerList and is returned. The private toQuotedAlias(String) already does the same thing with a ternary: the first 20 characters, 20 from around the middle (length/2 − 10 to length/2 + 10), and the last 18, then quotes. Having two copies of this rule means they can drift apart, so aliases would no longer match across call sites.

I'll have the inline branch call toQuotedAlias(buffer) and move the explanatory comment, including the 70-character example, into the helper, where the logic now lives. The threshold is a strict greater-than, so a 58-character name stays unshortened. Any longer name comes out as exactly 58 characters plus the two quotes. A test should check a short name, a name of exactly 58, and a 70-character name, making sure the output matches what the inline code produced before.